The presenters talk to the beauty view and the async filter helper through a mix of names that mean the same thing. Some presenters call showFilter/hideFilter, others setEditFilter/setEditOverlay. One uses asyncFilter and another filterAsync. Sticker and effect toggles also have their own names. The shared view and render API is being unified, and the trim-point presenter has to follow it so the module builds against one consistent surface. Its behaviour must not change. Restoring the fair bitmap, showing an overlay when there is nothing to run, and applying filter groups off the UI thread should all work as before.

Today the trim-point presenter pushes bitmaps into BeautyView in two ways. It uses setSourceBitmap for the base image and setResultBitmap when the filter group is empty and the bitmap can be shown directly. It clears the edit state with setEditFilter(null, null) in one path and setEditOverlay(null, null) in the reset path. Its ApplyRunnable updates face points on the executor and then hands the group to renderFilterGroup. When a filter class is chosen, it runs the filters that come before it through AsyncGPUFilterParallel.filterAsync and puts the output back as the source bitmap.

The problem is naming drift, not a logic fault. The same operations are spelled differently across presenters. The wig presenter uses showFilter/hideFilter and setStickerShown. The foundation presenter uses setEffectEnabled. The one-key presenter calls asyncFilter where this one calls filterAsync. The view and the async helper are being consolidated under one vocabulary, so every caller has to move at once. A thin alias layer would keep the old names alive, but it would also keep the confusion, so I'd rather migrate the callers directly.

For this file the mapping is mechanical:
- base-image calls become setBitmap
- the direct-display path becomes setOverlayBitmap
- setEditFilter(null, null) becomes addFilterView(null, null)
- setEditOverlay(null, null) becomes removeFilterView(null, null)
- renderFilterGroup becomes setFilter
- the async call becomes FilterTask.execute, with the same source, the copied filter group and the same OnPostFilteredListener

I keep the control flow exactly as it is: the empty-group checks, the branch where filterClass is null, and the -1 index passed to ApplyRunnable. The onDestroy method oddly does initialisation work. I leave that alone because it is outside this task.

The edge cases depend on the new methods keeping their old contracts, and I have to check that in the view. addFilterView and removeFilterView must accept two nulls the way the old edit-filter calls did. It is slightly odd that the first path now says "add" with nulls, so it needs a look to confirm it still means "clear". setFilter is called from the executor thread, like renderFilterGroup was, so it probably has to stay safe to call off the UI thread or marshal internally. The FilterTask callback updates the view, so I need to confirm it still delivers on the thread the old helper used.

The other presenters change in the same sweep: wig, one-key fair, smear foundation, and probably more. Any leftover call to an old name should fail to compile, which is useful. A test should pin down three things. After a reset with no filter class, the view holds the fair bitmap. An empty group results in an overlay bitmap with no executor work. A non-empty group sets the base bitmap and then applies the group with updated face points.